After tapping a station in the nearby list and coming back, pulling to refresh or scrolling to load more does nothing. The station list should reload and page as before. Switching to the sights tab should still load its results, so the screen stays usable after viewing a station's lines.

Tapping a station sets searchType to "line" so that later POI results go to the line branch. The comment there claims the station path accepts both "station" and "line". That holds for item taps, but the loading switch has no "line" case. So once searchType is "line", a refresh or load-more matches nothing, and isLoading has already been set to true just before the switch. The likely result is that further loads are blocked, which would explain why the sights tab also appears stuck. The list on screen is still the station list, so the right behaviour is to reload stations. Adding a "line" case that falls through into "station" does that without touching the ordering of the POI callback.

I'll update the comment at the station tap so it covers refreshes and loads too. I also need to check that the sights path resets searchType on its own. The test should tap a station, come back, refresh, and expect the full first page of rows again. It should then click the sights tab and check that the first row is a sight.